Several spots in the API handling class carry redundant work that makes the code harder to read and review. Values that are already strings are passed through String.valueOf before use. A JSON array is parsed from the rule list and the result is thrown away. A list that was just created is cleared at once. None of this adds anything, and it hides what the code really does. These spots should be tidied so that the response handling, media lookup, step setting and course list code say only what they mean, with no change to normal behaviour.

In the response callback, CommonConstant.jmCode is set from String.valueOf(oid2Code). In the two media branches, ruleObject is looked up with String.valueOf(mediaCode) for both containsKey and getJSONObject. In the step-setting cases for A01, A02 and A03, mC04 is set from String.valueOf(split[1]). getJSONObject takes a String key and split comes from splitting a string, so mediaCode and split[1] are already strings. oid2Code is probably a String too, since it is stored straight into jmCode. For a String argument the call resolves to String.valueOf(Object), which gives back the same text. The wrapping does nothing except make a reader ask whether a number is being turned into a key.

The rule-parsing block has a bare JSONArray.parseArray(jsonObjectList.toString()) whose result is never used. Right after it, ruleBeans is given a new list, so the parsed array does not feed into anything. In courseList, bookCourseBeans is built as a new ArrayList and then cleared on the next line, which can never matter. I plan to drop these statements rather than rewrite the blocks around them. Keeping the change this small means the rule loading and the course list loop read exactly as before. I am not going to restructure the parsing flow here, even though the nearby comment about a partly filled rule list points at it.

There are edge cases to check. String.valueOf(Object) turns null into the text "null", while a direct assignment keeps null. If oid2Code can ever be null at this point, jmCode would now hold null instead of "null", so I need to look at how jmCode is read later. For mediaCode, a null key would now reach containsKey as null rather than "null". Neither key is likely to be in ruleObject, but that is worth a quick look. split[1] is only read after a length check in the A01 path, so nothing changes there. The discarded parseArray call could in principle throw on odd input. Removing it means such an input no longer throws at that point, but the loop that builds the rules from the same objects still runs. I should confirm that nothing relied on that early exception.

No other callers need to change, because every signature and field type stays the same. Alongside this, the adapter's onCreateViewHolder can return the new holder directly instead of going through a local variable. That is the same kind of cleanup.

To test this, I would check that a known mediaCode still fills Aurl, Vurl and Purl the same way, audio strings split on "/" included. A setStep action should still set mC04 so that checkRule matches rules on C04. The rule list and the course list should come out with the same contents as before. jmCode should equal the returned code for both the "202" case and the normal case.